The spectrum analysis service crashes or misbehaves when a spectrum expert (SE) disappears from the database while it is being worked on. After a reload the SE can come back missing, and the status check, notification handling and startup activation paths then fail with a null pointer. The lock on the SE can also fail to be released properly. Separately, when adding an SE and its devices hits a missing object, the failure is silently ignored and the caller receives an expert that was never committed. These paths should stop cleanly, always free their lock, and report a failed add as an internal error.

In the add path, the method adds the SE, its interfering devices and its detected APs inside a transaction, and it sets the commit flag only after all of them succeed. Every catch branch except one rethrows as InternalException("locp.internalError"). The ObjectNotFoundException branch only logs, with an "// Ignore" comment. The commit flag stays unset, so nothing is written, yet the method carries on and returns the expert as if the add had worked. Callers then hold an object that is not in the database. I want that branch to rethrow the same InternalException as its siblings. I'll also reword the comment above tx.setCommitOnEnd so it says any exception is rethrown, with no carve-out.

The other three paths share one shape. Each takes the SE object lock under an external key and reloads the expert with reloadObject. Then it works on the result, and in the finally block it calls freeLock(aquiredLockExternalKey, expert). reloadObject can give back null when the object is gone, and the code dereferences the result anyway. In the notification handler, processNotificationData gets a null expert. In the status check, expert.setState(3) throws. In the startup loop, expert.getState() throws before any lock is taken.

A null check alone is not enough, because the finally block passes the expert variable to freeLock. Once that variable has been overwritten by the reload, it can be null or a different instance from the one the lock was taken on. I could null-check inside the finally block, but then a lock that was acquired might never be freed. So I'll capture the expert in a local, lockedExpert, right before each lock try block and free the lock with that. The reload can then reassign expert freely, and the lock is released against the same object it was acquired on. In the startup loop, expert is already reloaded by the time lockedExpert is captured. That loop probably reloads again inside the lock block, which is why it needs the same treatment.

With release handled, the early exits are simple. In the notification handler, a null reload returns before processNotificationData. In the status check, I return null before marking the SE inactive; that method already returns null at its end, so callers see nothing new. In the startup loop, a null expert joins the existing state-3 check and is skipped with continue. The status check also calls expert.getSeHostName() while fetching interfering device data and in two log messages. seHostName is already a local used alongside those calls, so I'll use it there. That removes dereferences of a possibly reloaded or null expert from the exception handlers.

Edge cases: when no external key is found, aquiredLockExternalKey stays null and the finally block frees nothing. That holds whether the expert is null or not. The early return inside the try still runs the finally block, so the lock is released on every exit. Callers of the add path now get an exception instead of an unsaved expert. That matches what they already handle for DuplicateObjectException and TransactionException, though the call sites are worth a look.

Tests should cover a few cases. Make reloadObject return null in each of the three paths, and assert there is no exception, that processNotificationData and the state change are not reached, and that freeLock gets the original expert. For the add path, make one of the addObjects calls throw ObjectNotFoundException. Assert that InternalException with key locp.internalError comes out and that the commit flag was never set.